The workout-results repository no longer matches the data sources it depends on. The remote and pending-queue layers have changed their contracts: method names, how a deletion identifies its target, the named parameters for clearing pending entries, and where the list of results sits in the course response, which may now be missing. As a result the repository does not compile. It should work with the current contracts and keep its behaviour: refreshing, creating and deleting workout results still sync local storage and the pending queue correctly. A missing result list in a response should count as an empty list, not as an error.

Right now `PrileTecMutableRepository` reads `response.prileTec` in both refresh paths, creates through `remoteDataSource.createWorkoutResult(workout)`, deletes through `remoteDataSource.deleteWorkoutResult(workout)` with the whole object, and clears pending creates by calling `deletePendingByGuids(guidToUpdate = ..., pendingAction = ...)`. All of these were written against earlier signatures. The remote data source implementation has already renamed its upload arguments, and the rest of the data layer moved along with it, so these calls fail to compile. I'm updating the call sites rather than adding compatibility wrappers to the data sources. Wrappers would only keep the old names alive in one more place.

The refresh paths now take `response.results`, and it is probably nullable, so I use `.orEmpty()`. What I still need to check is what `syncPrileTecFromRemote` does with an empty list, mainly in the per-course path where `courseId` is non-null. If it treats "no results" as a reason to delete local rows for that course, a null field could wipe data. Creation now goes through `uploadWorkoutResult`. The pending create is still removed only after the upload and the local upsert both succeed. Deletion now passes the server id. I wrap it in `requireNotNull(workout.serverId)` inside the existing `coRunCatching`. A result that never reached the server then produces a failed `Result` instead of a crash, and its pending delete stays queued because the clearing line is never reached. That may leave the pending delete stuck in the queue, which is worth a follow-up look. For the pending-queue call I keep named arguments with the new names `guids` and `withAction`. The call takes a list and an action, and named arguments prevent them from being mixed up.

Tests should cover these cases:
- A refresh whose response has null results completes successfully and still saves the advices.
- Creating a result calls the upload method and clears only the PENDING_CREATE entry for that guid.
- Deleting a result with a null `serverId` fails and leaves the pending delete queued.
- Syncing clears pending creates for the returned guids but keeps their pending updates and deletes.